When the search-extension screen reloads its category data, the right-hand list can show items left over from the previous load, or stale contents when the new list is empty. Each reload should start clean and the list should always refresh, even with no categories.

Right now initData empties left_layout before rebuilding the left-hand column, but it never resets itemList or itemPosMap. If initData runs more than once, new entries probably pile onto the old ones, and the position map keeps entries pointing at stale positions. On top of that, adapter.notifyDataSetChanged() is only called inside the sizeInt != 0 branch. So when list comes back empty, the adapter is never told anything changed, and the right side keeps showing what it had before.

My fix is to clear itemList and itemPosMap at the same point where left_layout is cleared, so all three start from the same empty state. Then I move the notify call out of the branch so it runs on every path. When the list has items, leftClickItem(0, …) still runs first and the notify follows it. When it is empty, the notify now shows an empty list. A test should call initData twice, with items and then with an empty list, and check that the adapter ends up with no leftovers.